The class that merges two sparse cell cursors into one walk no longer compiles against the reworked range interface. That interface now has a new type name, and the method that gives the last occupied row has a new name too. The class also keeps its merge state in five one-letter flags (F, G, H, I, K), which makes the stepping logic nearly impossible to follow or review. This class needs to build against the new interface and read clearly. The order in which it yields merged cells must stay exactly the same.

MergedCursor2 walks two child cursors, first and second, and yields each (row, col) held by either one in row-then-column order. The aFullRows, bFullRows, aFullCols and bFullCols booleans say whether a side covers whole rows or whole columns. Those cases go through hasIndex instead of isInside. The class tracks its merge state with flags. flagF means first sits at the current position and flagG means second does. flagH and flagI hold the result of the last positioning of first and second: whether the cursor still has a position after hasIndex, isInside, or reset followed by isEmptyRange. flagK tells isEmptyRange to re-check the current positions once instead of stepping. The Javadoc on advanceBoth and isInside has to explain these letters in prose, which shows the names do not carry their meaning.

The other part of the need comes from outside this class. The cursor interface the class implements, and takes in its constructor, has been renamed to Grid. Its last-row accessor is now endValue(), to pair with maxValue() as the row bounds. Sibling cursors such as ConstantCursor and RangeCursor4 are already moving to the new names. Until this class follows, the package does not build. So every signature that returns or takes the old type changes to Grid: the constructor, withBounds, withOffsets, childAt, reversed, subset, withFormat and withContext. lastRow() becomes endValue(), both where it is declared and where it calls first and second inside lastIndex.

For the flags I want names that say what each one means. flagF becomes useFirstValues and flagG becomes useSecondValues. flagH becomes firstReset and flagI becomes secondReset, since they hold each side's last reposition result. flagK becomes fixedHit. I considered folding the four first/second booleans into a small state enum, because the code clearly treats them as pairs. But isEmptyRange, isInside, advanceBoth, seekRow and seekColumn set them one at a time in many branches, with chained and in-condition assignments. Restructuring that would risk changing the walk. A pure rename keeps behaviour identical and still makes the logic reviewable.

The risky spots are mechanical, but they are easy to get wrong. Assignments inside conditions, such as firstReset = first.hasIndex(colIndex) and secondReset = second.isEmptyRange(), must stay assignments and not turn into comparisons. Chained forms like useSecondValues = secondReset = false must keep both targets. In isEmptyRange's first branch, the "useFirstValues = true; firstReset = useFirstValues" order needs to stay as it is. The Javadoc on advanceBoth, isInside and isEmptyRange has to use the new names, including the worked example: current (2,5) with second at (2,3) moves to (2,3), first off and second on. The trailing "// lastRow" marker comment can stay.

Beyond this class, the field declarations for the five flags sit elsewhere in the file and must be renamed in step. I need to check that no existing member already uses one of the new names. Classes this file builds, such as RowSlice, ChannelView and MatrixFiller, probably need to accept Grid as well. That still needs a look. Any other callers of lastRow() on this class or its siblings will need to move to endValue().

A test should pin down that the merged walk is unchanged. It should cover two sparse cursors with interleaved and coinciding cells, checking the exact sequence of stride()/limit() pairs and that the walk ends with false. Cases should include a full-rows side, a full-columns side, isInside at a position neither side holds, and a cell where both sides coincide, so the reset and re-check paths run. lastIndex and endValue on a merged cursor with one full-rows side should still report count - 1 as the last row.